The form editor particle classes, including the attachment particle, are written in a different code style from the rest of the project: space indentation, no padding inside parentheses, and class-level Javadoc that the surrounding code doesn't carry. Reviewers have to read past the mismatch. These files should match the project's formatting conventions, with no change in behaviour.

AttachmentEditorParticle is small. It holds an HttpAttachmentPart and an AttachmentContainer, and passes the part's name and description to AbstractFormEditorParticle as a Type.CUSTOM particle. It exposes both fields through getters and reports isRequired as false. None of that needs to change. The problem is only presentation. The class uses four-space indentation and tight parentheses, and it has a one-line Javadoc about being shown with the attachment container.

I'll re-indent the body with tabs and pad the parentheses in the constructor signature and the super call. I'll also drop the class comment, as I'm doing for the sibling particle classes (the root, container and abstract XML particles). I'm not touching any logic, signatures or visibility, because mixing behavioural edits into a formatting pass would make review harder. Nothing else depends on comments or whitespace, so no callers change. No new test is needed. The requirement to hold is that the class still compiles and that the existing form-editor tests still build the same particle tree, with attachments reported as not required.